In the SAX handler that parses the router XML, the field holding the spot names of the route being parsed is called `place`, and the loop variable for one route in the logging method is called `son`. Neither name says what it holds, so the code reads as if it handles a single place or some parent/child structure, when both hold an ordered list of spot names for one route. Rename them so readers see that they hold routes. Parsing and logging behaviour must stay exactly as it is.

The handler keeps a `list` of lists of strings, one inner list per route element. When `startElement` sees a `route` element it creates a fresh list in `place`. In `characters`, text under a `spot` element is appended to it, and a later fragment of the same name replaces the last entry because `text` already has content. In `endElement` the list is pushed onto `list` and `place` is set to null. The logging method walks `list` with a loop variable `son` and builds a string like "Route 1: a - b - c". The only problem is naming. `place` reads as one location, and `son` is unclear, but both are a route's sequence of spots.

I rename the field to `currentRoute`, which also tells the reader it is only valid between the opening and closing `route` tags. I rename the loop variable to `route`, which matches the "Route " prefix it builds. This is a pure rename. I keep the raw `List` type and the `new ArrayList()` construction as they are, because changing generics is a separate cleanup and could hide a behaviour change in a rename.

Every use sits inside this file: the declaration, both uses in `characters`, the reset in `startElement`, and the add-and-null in `endElement`. Because the field is private, no other code refers to it. A parsing test should pin down that the output is unchanged: a route whose spot name arrives in several `characters` calls must still produce one merged entry, and several routes must still land in `list` in document order.